Tapping a mailto link in the in-app web view opens the email composer, but the CC address never shows up in it. Separately, opening the screen without a "url_extra" value can crash it. The CC recipient should be carried over, and a missing URL should be handled gracefully.

When a mailto link is handled, the code builds a "message/rfc822" intent. It passes EXTRA_EMAIL as a String array but passes EXTRA_CC as a plain String from mt.getCc(). Email clients expect EXTRA_CC to be a String array, the same as EXTRA_EMAIL, so a bare String is probably ignored and the CC field stays empty. Wrapping the value in a one-element array fixes this. It follows the pattern the EXTRA_EMAIL line already uses, rather than splitting getCc() on commas. One edge case still needs a look: when the link has no cc, getCc() probably returns null, which would put a null element in the array.

In onCreate, getString("url_extra") returns null when the extras bundle exists but lacks that key. The url.startsWith("http") call then throws a NullPointerException. Passing "" as the default keeps url non-null and matches the variable's initial value. Tests should cover a mailto link with a cc, checking that EXTRA_CC arrives as an array, and launching the screen with extras that omit "url_extra".